The honeymoons splash component no longer fits the Dagger Android injector it builds. Each of its five dispatching injectors (activity, broadcast receiver, fragment, service, content provider) passes an empty class-keyed map where the injector's factory now expects its second map, the string-keyed one. As a result the splash module probably fails to compile, and its injection could not be trusted anyway. The component should pass the map type the injector expects in every case, and behave exactly as before, so that the splash flow builds again and stays in step with the main honeymoons component.

Right now each of the five private getters (getDispatchingAndroidInjectorOfActivity, ...OfBroadcastReceiver, ...OfFragment, ...OfService, ...OfContentProvider) calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty ImmutableMap typed as Class<?> to Provider<AndroidInjector.Factory<?>>. As I understand the dagger-android version in use, newInstance takes a map keyed by class and then a separate map keyed by class name as a String. So the second argument has the wrong key type. Both maps are empty or class-keyed here, so nothing is looked up by name, but javac should still reject the call.

The fix is small. I keep the first argument as it is and only change the type witness on the empty map to String. The map stays empty, so there is no runtime difference: string-keyed lookups find nothing, as they effectively did before, and every binding still comes from the class-keyed map. I prefer this to building a real string-keyed map. This component has no string-keyed bindings, and inventing some would change behaviour. I also want to avoid hand-patching only some of the getters, because all five share the same shape and must match.

This lines up with the rest of the work going on. The main honeymoons component now refers to the FragmentProvider_* types under names carrying a $honeymoons_prodRelease suffix. Both ZolaExternalSDKModule variants give their internal provide functions explicit @JvmName values with module-specific suffixes. I still need to check that the splash component's references to its module's provide methods use the $honeymoonssplash_prodRelease names. Otherwise it will fail to link even once this call compiles. I also need to confirm the dagger-android dependency version in the splash module matches the one the main module builds against.

For testing, the first check is that the splash module compiles. Beyond that, a test should build the splash component and confirm each of the five dispatching injectors is created and can inject an activity that is bound through the class-keyed map. That pins down that the class-keyed map still drives injection and that the empty string-keyed map does not get in the way.